The double exposure screen misbehaves across lifecycle changes. After a configuration change such as rotation, the preview can break, because the bitmap the view model still holds gets released. Back-press handling can stack up when the screen's view is recreated, and the back button may report its analytics event more than once. The blend settings captured for rendering can also drift if the view keeps changing them afterwards. Rotation, back navigation and the captured blend result should all stay consistent.

In onDestroy the fragment always recycles viewModel.previewBitmap's value before calling super. On a configuration change the fragment is destroyed but the view model survives, so the recreated fragment picks up a bitmap that is already recycled. I will only recycle when activity?.isChangingConfigurations is not true. That keeps the bitmap across rotation and still frees it on a real exit. A test should rotate the screen and confirm the preview still draws.

The back-press callback is registered with the fragment itself as lifecycle owner, in code that looks like it runs on each view setup. If the view is torn down and rebuilt while the fragment lives, for example from the back stack, another FragmentBackCallback2 is added each time. Binding it to viewLifecycleOwner removes it together with the view. The backButton listener logs AnalyticsEvent.BACK and then calls closeScreen(). I will drop that call and leave closeScreen() alone, because the event is probably already logged along the close path. I still need to check where it is logged so the event fires exactly once, not zero times.

When the ImageBlendingConfiguration is built, canvasTransformation is already a copy of imageView.imageMatrix. But blendOrientation and imageOrientation are the live blendMatrix and canvasMatrix objects, so later touches on imageBlendView would change the configuration after it was captured. I will wrap both in new Matrix copies, the same way canvasTransformation is handled. A test should change the blend view after building the configuration and check that the configuration's matrices stay the same.